The vehicle-selection screen still reads the session token through the old field name on MyInfoFragment. Elsewhere in the app, requests are moving to the renamed session fields. Until this screen follows, it reads a name that no longer matches the shared session fields. It may fail to build, or it may send a stale or empty token. Brand, hot-brand, family and vehicle lookups should all send the same current session token as every other screen.

SelectVehicleActivity makes four authenticated POSTs through OkHttpUtils: the hot-brand list, the brand list, the family list for a chosen brandId, and the vehicle list for a FamilyItem. Each one sets the "token" header from MyInfoFragment.token. The session state on MyInfoFragment is being renamed, and other activities are switching to userToken (and userId in place of uid). This screen has to follow, or it points at a name that no longer carries the logged-in user's token.

The fix is a plain rename at each call site. The header key stays "token". The URLs and the brandId and id params stay the same, and so do the ApiResponseCallback and ResultCallback handling. I could add a helper that builds a pre-authenticated request. But every other screen in this change reads MyInfoFragment.userToken inline, so I'll keep that pattern and not add a new abstraction on one screen. None of these four requests sends uid, so no parameter changes here. I still need to search the rest of this class, and the screens not yet updated, for any leftover reference to token or uid. Wherever MyInfoFragment.userToken gets assigned at login also needs a check, so the value is set before these screens run.

A test should check, for each of the four loaders, that the outgoing request carries a "token" header equal to the current MyInfoFragment.userToken. The family request should still send brandId, and the vehicle request should still send the item's id. A build with the old field gone must compile.